The countdown formatting in AuctionCountDownView passes its hours, minutes and seconds through a needlessly convoluted argument construction, and it is hard to read. I want the countdown text built in a plain, readable way, with the displayed output left exactly as it is now.

Right now the timer callback in AuctionCountDownView works out hours, minutes and seconds as longs. It then boxes each one with Long.valueOf, wraps them in a new Object array, copies that array with Arrays.copyOf to length 3, and hands the copy to String.format with "%d:%02d:%02d". The copy does nothing. It allocates a second array on every tick, and the only reason Arrays is imported at all is to support it. Since String.format takes varargs, I can pass hours, minutes and seconds directly. Autoboxing produces the same Long arguments in the same order, so the output is identical.

The format string stays unchanged. Hours are not wrapped at 24, and the comment's examples (3725 seconds gives "1:02:05") should still hold. The suffixStr concatenation is also unaffected. Once the call no longer needs it, the Arrays import goes away. OrderManageCountDownView builds its "%02d" strings the same way in two places, so I am simplifying those too, for consistency. A small test should check that the formatted text still matches the comment's examples.